The sync workers still call the old CashbookDatabase entry points, updateRecords and saveAccountBooks, and the project is moving to a consistent naming for the database layer. Sync must keep marking records as syncing or unsynced and must keep storing downloaded cashbooks exactly as it does today. It should do this through the database's current record-saving and cashbook-saving methods.

SyncDataWorker has three kinds of record write. It sets every pending record to isSync 2 before upload, persists the failed uploads reset to unsynced, and on error sets all records back to 0. All three go through CashbookDatabase.updateRecords. After download it stores the cashbook list with saveAccountBooks, once each item has the userId set and isSync 1. The database helper is being renamed toward a save/list/refresh vocabulary. RefreshSyncDataWorker also moves to saveRecords, and the cycle-task code moves to refreshRecordTableId. So this worker should call saveRecords and saveCashbooks rather than keep wrappers under the old names.

The risk is meaning, not naming. saveRecords has to write existing rows back with their new isSync value and must not create duplicates. That matters most for the failure-list path, where the rows already exist locally. I still need to check whether saveRecords upserts or only updates. A test should cover each path: after a failed upload, the failed rows read back with isSync 0 and no duplicates, and cashbooks saved after download carry the userId and isSync 1.